When a user flags a PowerReviews review, the contact email they type into the flag dialog never reaches the PowerReviews service, because an empty email is always sent. The email should be passed through so moderators can follow up with the person who reported the review.

Right now the view model handles PowerReviewsAction.FlagReview by calling flagReview with only the flag type and comment. The repository's flagReview then calls the interactor with contactEmail hardcoded to an empty string. The action already carries an email field, probably filled from the dialog, but it is dropped at the view model boundary. So the fix is to thread it through. flagReview in the view model takes the email and passes it on, and ReviewRepository.flagReview gets a contactEmail parameter that replaces the empty literal.

I'm adding the parameter at the end of the repository signature rather than reordering the others. Any other callers of repository.flagReview still need a look so they compile and pass something sensible. The dialog is still hidden before the request, and tracking still runs only after flagReview returns. A test should check that the email from the action reaches the interactor's contactEmail unchanged, and that a blank email is passed as blank.